Several Robolectric job tests each build their own test data: a "midnight N days from today" helper, a "years back" helper, a hand-assembled Birthday with its Alert and EventTime, code that stores it through NotesDataManager, and code that writes a small PNG for photo tests. These copies have already started to differ in signature and detail. A fix to one does not reach the others, and a new test has to copy them again. Every test should build and store its birthdays, days and images the same way, from one shared place.

Today the birthday test class has its own private helpers. midnight(int) returns a Calendar that starts from NotesUtil.todayStartTime() and adds days. yearsBack(long, int) moves a time back by whole years. birthday(long) creates a Birthday with type BIRTHDAY, a new Alert and an EventTime whose julian day is the birth date. store() fills in name, photo, source and email, then calls NotesDataManager.addBirthday. writeImage() draws a 64x64 bitmap and compresses it to PNG in the cache dir. The reminders test and the today-widget test keep near copies. The reminders test has its own birthday(...) with a Calendar-based midnight and a lastYear helper. The widget test has its own birthday("Ann") and task builders. Three copies drift apart, and each test class carries imports for models it uses only to build fixtures.

AppHarness already drives the app for all these tests, so it is the natural home for shared fixtures. It will gain midnight, midnightOf, yearsBack, task, birthday(to, email, photoUrl, born), addBirthday and writeImage(File). I want midnight to return a long rather than a Calendar. Nearly every caller immediately calls getTimeInMillis(), and yearsBack takes a long anyway, so a long makes calls like yearsBack(midnight(10), 30) read directly. The shared midnight moves a Calendar by the given days and then clears hour, minute, second and millisecond. It no longer leans on NotesUtil.todayStartTime(). The fixture stays independent of the code under test, and the arithmetic stays in the local calendar.

Returning a long breaks two places here that used midnight(0) as a Calendar to read YEAR, MONTH and DAY_OF_MONTH. These are "today" in the panel test and "born" in the create test. Those fields do not depend on the time of day, so Calendar.getInstance() gives the same values and is clearer. In nextBirthdayRule, the Birthday values now come from AppHarness.birthday with null name, email and photo. The test still compares against NotesUtil.todayStartTime(). That only holds if the shared midnight(0) equals todayStartTime, which it should when both compute local midnight. It is worth re-checking that the offset loop still passes around a DST shift.

The store() helper keeps one behaviour difference. User birthdays get an empty email, as the create screen stores them. Imported G_CAL ones get null, as before, where the email was simply never set. So I pass source == Sources.USER ? "" : null into the shared builder. The G_CAL branch still sets the id, account UId and account name. The three-argument birthday(born, next, source) helper stays local but delegates to the shared builder with "x" as the name. I assume AppHarness.birthday sets type, Alert and EventTime exactly as the old private helper did. That needs a look when I write it, or the panel and next-event assertions will shift.

Beyond this class, the reminders test switches to the static addBirthday, midnight and yearsBack imports. Its lastYear(...) becomes yearsBack(midnight(0), 1). The widget test's birthday("Ann") becomes addBirthday("Ann", "", null, midnight(0)), and its task builder moves to AppHarness.task. Imports of Bitmap, Alert, EventTime, NoteType, AlertType and FileOutputStream that only served the fixtures should go from each test. writeImage in this class shrinks to passing a cache-dir File to AppHarness.writeImage.

No production behaviour changes, so the tests to pin down are the existing ones passing unchanged in meaning. Birthdays order by next occurrence with age and source. Today's birthday yields next event equal to todayStart. A future birth date keeps its own next event. Photo viewer, edit, delete and widget listings should all still see the same stored data.